In the video screen, subtitle timing is wrong. A caption stamp like "00:00:01.50" is read as 1050 ms instead of 1500 ms, so subtitles and their images appear and disappear at the wrong moments. There are two more problems. When downloading captions fails, or the response can't be saved, the user sees nothing. And after playback resumes once from a saved position, every later press of play jumps back to that old position. Timestamps should follow the decimal fraction, failures should show a message, and the resume position should be used only once.

parseTimeToMillis glues "1970/01/01 " onto the time and parses it with SimpleDateFormat "yyyy/MM/dd HH:mm:ss.SS". The S field counts milliseconds, not a decimal fraction, so ".50" becomes 50 ms. That is why "00:00:01.50" gives 1050, and the javadoc and the caption-parsing comment even state this as the intended result. The caption files use hundredths of a second, so start and end times are off by up to about 0.89 s. I could swap the formatter for manual parsing. But the simplest fix that keeps the zone-cancelling subtraction is to right-pad the fraction with zeros to three digits before parsing. Then ".50" becomes ".500" and parses as 500 ms. The padding looks for the last '.'. A string with no dot is left alone, and a fraction already three digits long is untouched. Longer fractions are not trimmed, so they keep whatever the formatter does with them, which probably still needs a look. Both comments need updating to say 1500 and 3200.

In the caption download callback, onFailure is empty and the catch around saveStringTofile only logs. I'll call showMessageDialog with the HttpException's msg on failure, and with a generic server-error text in the catch, so the user knows captions didn't load.

In the play handler, resumePosition is checked for being greater than 0 and then seeked to, but it is never cleared. So pause followed by play jumps back to the saved spot. I'll set it to 0 right after the seekTo.

A test should check that parseTimeToMillis gives 1500 for "00:00:01.50", 3200 for "00:00:03.20", and the same value for "00:00:01.5" and "00:00:01.500". It should also check that a second play does not seek back to the saved position.